In the `CircleTicks` canvas drawing, the stroke width for the ticks is kept in a variable called `radius`, and the canvas size is copied into an extra alias `s`. Both make the code misleading to read. The naming should say what each value is, with no change in how the ticks are drawn.

Inside the mirrored Canvas, `radius = 30f` is only ever passed as the first argument to `Stroke`, so it is a stroke width, not a radius. The comment above it already has to explain this. The `val s = size` alias adds nothing, because `size` is available directly in the draw scope. It is only read for the gradient's `endX` and for `distanceBetweenDots`. A reader can easily think `radius` controls the arc's geometry, which makes the tick math harder to follow.

I'll rename `radius` to `strokeWidth`, shorten the comment to the point that still matters (the value is in raw pixels and does not scale with density), and replace both uses of `s` with `size`. Nothing else changes: the gradient bounds, the 45-tick dash period, the 0.9/0.1 split and the `Stroke` arguments keep their values. Rendering should be identical, so a screenshot comparison of the ticks before and after is the right check. No behavioural test needs updating.